Tapping a row in the distance-sorted local attractions list can crash the app. This happens when the tap lands on a position that does not match an attraction, such as the first row or a row past the end of the data. Taps like these should do nothing, and tapping a real attraction should still open its detail.

Right now `onItemClick` always reads `localAttrAdapter.dataList.get(position-1)`. The comment explains that list positions run one ahead of the data indices, so position 1 maps to the first attraction. Position 0, which is probably a header or pull-to-refresh row, gives index -1. Any position beyond `dataList.size()`, such as a footer or a loading row, also gives an index out of range. Either case throws before the `DetailEntity` is built.

I'll add an early return at the top of the handler when `position < 1 || position > dataList.size()`. This accepts exactly positions 1 through size, which map to indices 0 through size-1. I prefer this to changing the offset or catching the exception, because the mapping itself is correct and only the rows outside it need to be skipped. An empty list now ignores every tap. A test should check that positions 0 and size+1 neither throw nor navigate, and that positions 1 and size open the first and last attractions.